A merchant who has never booked before gets no suggested drop-off locations, and the new booking screen then hides the whole item list. The merchant sees no pickup, no drop-off field and no recipient phone, so there is nothing to fill in and no path to the review screen. A first-time merchant should see the booking form as usual. They should be able to pick a drop-off through the map search, enter the recipient's phone and go on to a review that shows that drop-off, that phone and a computed total.

When BookingNewFragment receives the suggested drop-off locations, it hands them to the adapter if the list is non-empty. If the list is null or empty, it sets the item list to gone, and a comment says this is on purpose. For a new merchant with no history the list is always empty, so the RecyclerView holding the pickup, drop-off and phone inputs vanishes. The merchant cannot do anything. Having no suggestions should only mean no suggestion chips, not no form.

The fix is to drop the else branch and leave the list alone when there are no suggestions. The adapter keeps whatever suggestions it has, which for a new screen is probably none. The isVisible import then goes unused and should be removed. I'm not adding an "empty state" placeholder. The form itself is what the user needs, and the non-empty path keeps working as before. The next button is enabled only once the adapter exists, and that ordering is unaffected.

For the test, I want a login with a different phone number, one that the fake server probably treats as a merchant with no past drop-offs. I need to check that this is set up on the server side. In BookingTest, the map search helper currently lives as a local function inside the drop-off service-area test. I'll lift it to a private member so both tests can use it. The new test checks that row 0 shows "Current location" as the pickup. It then opens the drop-off picker, searches "russian market" and waits for the address text, saves it and enters "012 777 888" as the phone. It asserts the list is shown, then taps next. On the review screen it waits for the drop-off text and for the total to stop being "-", and checks the recipient phone.

In ServicesTest, the cancel test relies on a seeded booking SV100001. It should instead create the booking through ServicesApi.checkoutService and read the new number back from the serviceBookings table. That way it doesn't depend on fixture data that other server-state changes may alter.